In the software manager screen, the package scan finishes, the loading spinner disappears and the size label shows, but the app list stays empty. The scanned apps are never displayed, and tapping a row does nothing. Each app the scan reads, user or system, should appear with its name, version and formatted size. Tapping a row should open the app's action popup, and its settings entry should open the system application-details page for that package.

When mHandler receives message 0, it hides mLoading and shows mListView and mTvAppSize. It never gives the list an adapter or an item click listener, so the infos collected by the scan never reach the screen, and showshowPopupWindow is never reached from a row. The fix belongs in that same handler branch, because it runs on the main thread only once infos is filled. There I set an ArrayAdapter over infos that inflates R.layout.item_soft and fills iv_icon, tv_name, tv_version and tv_size. Size text goes through Tool.getFormatSize so it matches the format used elsewhere. The click listener stores infos.get(position) in appinfo before calling showshowPopupWindow, so the popup's actions act on the tapped app. I reuse convertView so the list does not inflate a new row every time it scrolls. This shows every scanned app in one list; splitting user and system apps would be a separate step.

The existing test in InstalledAppsTest already checks the visibility changes after loading, so I extend it. It should collect the name from each adapter row and check that all three fake packages appear, including the system one. For the user1 row, it checks the version and the Tool.getFormatSize(3000) size text. It then clicks that row and takes the latest PopupWindow from the shadow application. Clicking R.id.setting should start APPLICATION_DETAILS_SETTINGS with data package:com.a.user1 and close the popup. Whether the popup really dismisses itself on that click still needs a look in its handler.